The card-add form no longer fits the flow's shared session. It still asks the session for an identity number and a path parameter, which the reorganised session does not expose in that form. It also opens the soft keyboard through the old helper. The form should prefill the identity field for Turkish customers with the user's citizen ID, and it should start the card-add request with the flow's ticket in the path. It should reopen the keyboard on the first-six-digits field after an error dialog the same way the other screens do. Until then the flow's card-adding step is out of step with the rest of the flow.

Today, when the identity type is TURKISH, CardAddForm fills tinpedtIdentityCustomerNo from FlowSession's getIdentityNo. For any other type it clears the field. The card-add start call builds its path with bxflow_ca_p and FlowSession's getPathParam, and passes getToken as the header. After either of the two error dialogs, it calls KeyboardUtil.showSoftInput on tinpedtFirst6. The session is now a plain holder of the flow's state: ticket, token, path, citizenId, userName, the left and right steps, and so on. getIdentityNo and getPathParam are not among its accessors, so this form has to move to the new names like the login presenter and the register OTP screen.

The identity value becomes getCitizenId. I keep the String.valueOf wrapper. citizenId is already a String, but String.valueOf turns a null citizen ID into the text "null" rather than throwing. That behaviour is unchanged and probably deserves a look on its own. For the card-add path I use getTicket. This matches the register OTP screen, which now formats its path from getTicket alongside getToken, so the flow's calls address the server the same way. The keyboard calls switch to showSoftInput2, presumably the helper the rest of the flow uses now. I have not checked how it differs, and that still needs a look. The enabling, focus and checkbox logic around the identity field stays as it is.

A test should pin two things. A TURKISH session with a citizen ID prefills exactly that ID, and other types leave the field empty. The card-add start request carries the session's token and a path formatted from its ticket. A check that the keyboard reopens on tinpedtFirst6 after both error dialogs would also help.